The log list screen has three problems. Tapping the header row can crash it. A failed or rejected page load leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh can keep spinning after a load ends. Loads should fail cleanly and the list should stay consistent.

The item click handler fetches the bean through parent.getAdapter().getItem(position), because the list has a header row and the wrapping adapter offsets positions. For the header row that lookup probably returns null, and the handler then reads datasBean.JJId right away, which throws. I return early on null instead of adjusting the position by hand. That keeps the header-aware lookup in one place.

Code seems to be the page counter, and it is probably bumped before the request goes out. When the server answers with a non-success result or onError fires, the bump is never undone, so the next load-more asks for the wrong page. I decrement it in both failure paths, guarded by Code > 0 so it never goes negative. stopRefresh only finishes load-more, so a pull-to-refresh spinner stays up. It should also call refreshFinish(0). A test should check that tapping the header does nothing, and that after a failed load-more the next request reuses the same page.